The database helper's insert methods are inconsistent. The favourite inserts only accept a whole `Gamezop` model object. They also write the game's play count into the `Id` column. The category-table inserts make the caller pass an explicit id, and the boys and girls tables also take a category they don't need.

I want every insert to take the plain field values it stores, the same way the non-favourite inserts already do. Callers should no longer supply or smuggle in a row id, and the database layer should stop depending on the model class.

Existing fetch and delete-by-URL behaviour must keep working.

Right now there are two ContentValues builders besides the basic seven-field `game`. One takes an int id and an int category and stuffs the id into "Id". The other takes a `Gamezop` and maps its getters onto columns: name, url, categories, orientation, square, wall, description, plus gamePreviews and the two colours. Oddly, it puts `getGamePlays()` into "Id". Every favourite insert goes through `addFavourite`, which calls that model-based builder. So a favourite's row id is whatever play count the game had. That is probably not a meaningful key, and it could clash if two favourites share a count. The explicit-id inserts for GamesData, BestGames, BoysGames and GirlsGames have the same smell: the caller decides the row id.

I don't want to patch the model mapping. I want to drop it entirely and make the favourite inserts mirror the non-favourite inserts for the same table. `insertMainGamesTable` already builds the nine-field row inline: title, url, category, thumbnail, banner, description, previews and the two colours, with an empty orientation. I'll lift that into a private nine-argument `game` overload. Then `insertMainGamesTable` and `insertMainGamesFavouriteTable` both call it, so the main table and its favourites can't drift apart. The All, Trendy and New favourites take the same seven fields as the existing seven-argument builder and call it directly.

For the small tables I'm replacing the id-taking builder with a five-argument one: category string, title, url, orientation, thumbnail. It fills banner and description with empty strings and never touches "Id". GamesData and BestGames still take an int category, converted with `String.valueOf` as before, so `fetchGamesDataTable` and `fetchBestGamesTable` still match on the same string form. BoysGames, GirlsGames and their favourites, plus GamesData and Games favourites, don't filter by category when fetching, so they take no category and store an empty string. That changes the boys and girls insert signatures beyond just dropping the id, which is worth keeping in mind for callers.

One ordering detail needs care. The new five-argument overload puts category first, while the seven-argument one puts title first. Both begin with two Strings, so a misordered call could still compile if the arity happened to match. I'll double-check each call site. I also need to be sure that leaving "Id" unset is fine for every affected table. I expect the schema in `onCreate` gives it an auto-assigned key, but that still needs a look before I rely on it.

The public signature changes break every caller that built a `Gamezop` to favourite it or passed ids. The activities and adapters that call these methods need updating to pass the individual fields. They need a look to make sure each one passes the same values the model mapping used to provide. For example, the main favourite previously got the model's orientation, and now it gets an empty one, matching the main table. The `Gamezop` import may become unused here.

For tests, the existing favourite test should insert two main favourites from raw strings, delete one by URL, and confirm only "Go" remains while the other favourite tables stay empty. The best-games check can no longer assert on a caller-chosen Id. It should assert that the inserted title comes back when fetching category 3 and that category 4 is empty. The quoting test should pass the apostrophe-laden title, url and description through the seven-field favourite insert and confirm that delete-by-URL still finds the row.